The time updater task crashes when its viewer fragment is detached while a progress update is still queued. Also, when the polling sleep is interrupted, the log line can be empty or misleading. Updates arriving after detachment should be dropped quietly, and interruptions should be logged clearly with the stack trace.

Right now onProgressUpdate calls timeViewFragment.updateTime(values[0]) with no check. If the fragment has been detached and the reference cleared, a progress update posted just before that still reaches the UI thread and throws a NullPointerException. Clearing the reference probably happens through a detach path elsewhere, which I still need to confirm. Cancelling the task alone does not help, because updates already queued are delivered anyway. So the simple guard is a null check at delivery time, skipping the update. Separately, the InterruptedException handler logs e.getMessage(), which is often null. Passing Log.e a fixed message together with the exception is more useful. The break that ends polling stays as it is.

A test should detach the viewer, then deliver a queued update and confirm nothing throws. It should also check that interrupting the sleep still ends the loop.